The "Apps" tab should list the user apps on internal storage, with the same rows, selection and actions that the "SD Card" tab already offers. Right now only the SD Card listing exists. Without the Apps tab, users cannot see or act on their internally installed apps.

SdCardInstalledApp's GetPackageTask fills getPackageInfoList in the background by calling getPackageInfo.getSDInstalledApps() directly. The comment there says the adapter that reads the list is only built in onPostExecute, so the list is set before any row is bound. All the row binding, checkbox toggling and the selection counter live in this fragment. Copying the whole fragment just to swap the source would duplicate that logic. Instead I pull the source out into a package-private method, loadPackageList(), that the task calls. A subclass for the Apps tab overrides it to return the internal apps. The background timing stays as it is, so the ordering guarantee still holds.

GetPackageInfo needs a matching internal query. It should skip FLAG_SYSTEM apps and split the rest on FLAG_EXTERNAL_STORAGE. Tests should check that a system app flagged external shows up in neither tab. An external user app must appear only under SD Card and an internal one only under Apps. Row clicks and checkboxes on the Apps tab should update the "Selected N" counter.